The edit-password screen, like several other screens, talks to the HTTP request library through unclear short names: a request class `h`, listener types `n.b_2` and `n.a_2`, an error type `s`, and callbacks and a queue call all named `a`. Nobody can tell what a request or callback does without digging. These screens should use the library's standard Volley names, while keeping request behaviour unchanged.

In this activity, the save flow builds a success callback of type `n.b_2<JSONObject>` that logs the response with `app.logResponse` and handles the result. It also builds an error callback of type `n.a_2` that puts the save button label back to the `save` string. Both override a method called `a`. The request is an `h` built from the url, `data`, `scb` and `ecb`, and it is queued with `app.getRequestQueue().a(jor)`. The code works, but the names hide the fact that these are a JSON object request, its listeners and a request queue.

I'm moving the imports to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`. The override names have to change along with the types, to `onResponse` and `onErrorResponse(VolleyError)`. If they don't, the anonymous classes no longer implement the interface method. The queue call becomes `add`. Here the request keeps the four-argument form (url, data, listeners). Other screens pass method 1 (POST) explicitly, and there `d()` becomes `getUrl()`. The same rename has to be made in every screen that imports these names, because a screen left behind on the old imports breaks. A test should check that a successful edit still reaches the success handler, and that a failed one restores the button label.